In WorkItemPanel, completing a work item fetches the process id and its BPMN Definitions into an array named simply `result`, and the comment refers to it by that name. The name hides what the array holds. Give it a descriptive name so the code is easier to follow.

When a work item is completed, the panel calls getBPMNDefinitionByInstance with the process_instance_id and keeps the returned Object[] as `result`. Element 0 is cast to String and used as the process id. Element 1 is cast to Definitions, and getProcess is called on it. The comment explains this layout, but the variable name tells the reader nothing. The plan is to rename it to processAndDefinitions so the order is in the name itself, and to reword the comment to talk about element 0 and element 1 instead of `result[0]` and `result[1]`.

A small holder type with named fields would also be clearer. That would mean changing the repository service's return type and all its callers, which is much more than a readability fix here. The rename stays local and does not change behavior. The casts, the indices and the later getFlowElement and completeActivity calls all stay as they are, so no new test is needed. It only has to compile and pass the existing checks.